The book pager's naming is confusing. A layer's natural image dimensions are called "content size", the sheet's fitted dimensions are called "sheet width/height", the page's scale getter is called "fit scale", and the size store's callback fields read like methods. Resizing is also awkward: the pager sets the size store's view size as a field and then calls prepare separately, so the two steps can drift apart. I want names that say what each value is, and one call that takes the new view size and prepares the store, with no change in what the pager shows.

When the view size changes, the pager first gives each layer a Size built from the new width and height. It throws IllegalArgumentException if either is not positive. It then marks the size store not prepared and posts a runnable to the store's handler. That runnable calls release, assigns a fresh Size to viewSize and then calls the no-argument prepare. Preparing finishes by calling onSheetsLoaded through the store's onPreparedListener field. Elsewhere the pager reads layer.contentSize to draw page images and to find the page across the view's horizontal center. It reads sheet.sheetWidth and sheet.sheetHeight to size the background fill rectangle. It uses page.getFitScale(true) times page.scale to work out the zoom for a page number.

The problem is mostly vocabulary. contentSize holds an image's dimensions, so imageSize says that directly. The sheet's width and height are view-side measures, and viewWidth/viewHeight matches the size store, which now also keeps viewWidth and viewHeight. onPreparedListener and onProgressListener read like callback methods, not fields that hold listeners, so I'm renaming them to preparedListener and progressListener. getFitScale becomes getZoom, which fits how its result is used: it is multiplied into a zoom value. It is probably a pure rename, but I still need to check its body.

For the resize path I'm going with a prepare that takes width and height. The code already suggests the other option, keeping a public viewSize field and asking callers to set it before calling prepare. That is easy to get wrong: a caller could prepare with a stale size or set the size and forget to prepare. Taking both numbers in one call on the handler thread closes that gap. The new prepare stores the size and fills sizes of empty items. If fillEmptySizes already ran updateLoadProgress, which prepares when everything is loaded, it returns early so the lists aren't computed and listeners aren't notified twice. Otherwise, if all sizes were already loaded, it computes the lists and notifies. release now just cancels pending requests. Release then prepare still run together inside the posted runnable, and the prepared flag is still cleared before posting, so scroll code doesn't use stale sizes in between.

Edge cases need care. releaseResources nulls both listeners right away and posts only the native release. With the renamed fields it must null preparedListener and progressListener, or a late prepare could still reach onSheetsLoaded on a released pager. The background fill still only applies when the sheet has a pending load and both viewWidth and viewHeight are positive. Drawing still falls back to image.rect when page.sizeRect is null. Nothing there changes apart from which field supplies the image size.

Other code has to follow. Sheet.getFirstPageSize must read imageSize. SheetSizeStore needs the renamed listener fields, the new prepare and release, and the viewWidth/viewHeight fields. Every other reader of contentSize, sheetWidth/sheetHeight, getFitScale or the old listener names needs updating. The compiler should flag them, but anything reached by reflection or string lookup still needs a look.

A test should resize the pager and check three things. The prepared listener fires exactly once, whether the sizes were all loaded beforehand or only finish through fillEmptySizes. onSheetsLoaded runs once with sizes fitted to the new width and height. Once releaseResources has run, no progress or prepared callback reaches the pager. It should also check that a page's zoom and its drawn image size match what they were before the renames.